The origin-detection class that traces blamed lines back to earlier commits is hard to read because its names mislead. A field called "repository" actually holds a file path. "startLine" is really the index of the line being blamed within the given lines. A list of diff blocks is called "mapping", and a commit is called "changeLocation". Some casts are also redundant and add noise. I want the names to say what each value is and the needless casts gone, with behaviour, log output and the public constructor signature unchanged, so that later work on origin matching is less error-prone.

The class takes a file path, a commit id, a list of lines, the offset of those lines in the whole file, and the index of the line currently being blamed. It then walks the diff blocks of each change and asks the matcher for similar regions in the base revision. The logic is sound, but several names describe the wrong thing. The field `repository` is assigned from the constructor's `path` argument and used as the `RepoPath` of the current-side `FileRange`. It is a file path, not a repository. `startLine` is documented as the number of the blamed line within `lines` and is passed to `calculateMatches` as that index. Reading it as "first line of a range" invites off-by-offset mistakes next to `lineOffset`.

Inside `findMatches` the same problem recurs. `change.getRanges()` returns `DiffBlock`s, yet the local is called `mapping`, which clashes with the `Mapping` type this method produces. Each element is named `rangeMapping`. The `RevCommit` resolved for the base revision is called `changeLocation`, and the matcher results are `mc`. I plan to rename these to `filePath`, `blamedLineIndex`, `blocks`, `block`, `baseCommit` and `match`, and to update the constructor's javadoc `@param` along with the parameter. The inner loop variable `match` does not shadow anything in that method. The separate `match` in the outer loop of the other method lives in a different scope.

The casts `(Double)` around `Assertions.notNull(match.getSimilarity())` and `(CommitSource)` around `change.getBaseFile()` look redundant. Probably `notNull` is generic and returns its argument's type, so the similarity is already a `Double` and the base file already exposes `getId()` returning a `CommitId2`. I still need to confirm this compiles against the actual declarations of `Assertions.notNull`, `Mapping.getSimilarity` and `ChangeSet.getBaseFile`. The `>= 1.00d` comparison unboxes the same way with or without the cast. The `Mapping.withSimilarity` call should accept the value unchanged.

I considered also tidying the raw `List` types and the `(List<Mapping>)` / `(List<MatchResult>)` casts. Those touch generic signatures elsewhere, and that would turn a local readability change into an API change. I am leaving them alone. Renaming the constructor parameter is source-compatible for callers, since Java arguments are positional. The field names are private, so nothing outside the class should reference them. A quick search for reflective or string-based access is still worth doing.

One subtlety is the "too many perfect matches" log line. It prints the path and the blamed index. After the rename it uses the same values, so the message text stays identical. It still reports an index within `lines` rather than an absolute line number, and I am not changing that here. The coordinate transform keeps adding `lineOffset` to current-side positions and `block.getStartA()` to old-side positions, exactly as before.

Since this is a pure rename plus cast removal, the existing tests for origin calculation should pass untouched, and that is the main check. If coverage is thin, a test worth having would pin three things. First, the absolute `FileRange` coordinates produced for a known block and match result: current side offset by `lineOffset`, old side offset by the block start. Second, the early exit that clears origins once perfect matches exceed the limit. Third, reuse of a previous match with the updated similarity. Those are the places where a mistaken rename could silently swap values.